When a challenger in an open challenge has no name, the "challenges you" line probably reads "null" and nothing in it is bolded. A missing name should appear as "N/A" and be bolded like a real name, consistently across the open-challenge cards.

Right now I pass mDare?.firstUser?.name straight into String.format for open_challenges_opponent_challenges_you. A null name is probably rendered as the literal text "null" by the placeholder. Meanwhile makeSectionOfTextBold gets `name ?: ""`, so an empty string is bolded and no visible text ends up emphasised. The comment above the line only talks about the "" fallback and never mentions the "null" text that results. The fix is to apply the same fallback, "N/A", to both the format argument and the bold target, so the text inserted into the sentence and the span to bold always match.

Falling back to "" in both places would hide the "null" text but leave a sentence with a gap and nothing bolded. A visible placeholder reads better. The sibling view holders, OpenChallengeOpponentProvesGoldViewHolder and OpenChallengeYouProveGoldViewHolder, have the same pattern and need the same treatment. I also want to update the comment to match. A test should bind a dare whose firstUser has a null name, and also one whose firstUser itself is null. It should assert that the text contains "N/A" with that span bolded, and that a real name still formats and bolds as before.